The DI code refers to Dagger's double-check helpers through the unclear short names `b.b` and `b.a`. Nobody can tell from a call site whether an instance is cached, lazily built or recreated. The call sites should use Dagger's real, readable API names.

In the remote settings provider, `RemoteSettingsComponentImpl` builds its `remoteSettingsRepositoryProvider` by passing `RemoteConfigSourceImpl::new` to `b.b`, imported from `dagger.internal`. That wrapper is meant to keep one repository instance for the component, but the name hides that. Other components use `dagger.internal.b.b` for cached providers and `dagger.internal.b.a` for lazy injection into fragments. Comments in two factories even explain behaviour by citing "b.b". The fix I'll make is to call `DoubleCheck.provider` and `DoubleCheck.lazy` from Dagger's public internals rather than adding a local alias class, because those are the names Dagger documents and generates itself.

I'll switch the import here to `DoubleCheck` and move each cached-provider use to `DoubleCheck.provider` and each lazy use to `DoubleCheck.lazy`. I'll also update the comments that mention the old names. I still need to check whether the `b` class is referenced anywhere else. A test should confirm that `getRemoteSettingsRepository()` returns the same instance on repeated calls.